ShowTraceTool no longer fits the shared agent tool contract. That contract now exposes a tool's parameter schema as a property rather than a function, and it has renamed the second argument of ToolException. The tool should build again with the same schema, the same refusal messages and the same follow-up advice. Agents calling show_trace with a missing, malformed or uncompilable trace should still get the guidance they need to retry.

Right now ShowTraceTool overrides parameters() as a function that returns the prebuilt schema. It throws ToolException with a hint argument in three places. The first is a blank or missing trace, which tells the caller to write the trace as JSON. The second is a JacksonException, which reports originalMessage and attaches problemsText. The third is TraceResult.Refused, which lists every problem and asks the agent to fix them all and call show_trace again. The shared interface now declares parameters as a property, and ToolException takes detail where it took hint, so this file has to follow. The runner tests suggest the second argument still ends up as a "Next:" line after the message.

The fix is mechanical. I override parameters as a getter that returns the same schema object, and I rename each hint argument to detail. The message text stays exactly as it is, and so do the comments. The blank-trace throw still sits inside the try, and since it isn't a JacksonException it still escapes the catch unchanged. I won't reword any advice while doing this. Other tools that override parameters() or pass hint probably need the same edit, so that still needs a look. A test should check that a blank trace, bad JSON and a refused trace each come back refused, with the expected message and the follow-up text attached.